The Building and OnSite search result items name the field that holds the originating search item `result`. The name is vague and easy to confuse with the result item itself. Rename it to something clearer across the codebase, with no change in behaviour.

Right now `toGozioPlaceEntry` turns a `GozioSearchItem` into a `GozioSearchResultItem`. For both the Building and OnSite branches it passes `this` as a constructor argument named `result`. Inside a class that is itself a search result, a property called `result` reads ambiguously. It is not clear whether it means the result item itself or the search item it wraps. Naming it `gozioSearch` says it holds the source `GozioSearchItem`. I'm keeping the named-argument style here and only renaming the parameter, not moving to positional arguments, so call sites stay readable and safe against reordering.

The parameter has to be renamed on the Building and OnSite result classes. Every place that reads `.result` on those items also has to change, probably adapters, view holders or click handlers. The other branches of this `when` need a look to see whether they share the same parameter name. Nothing changes at runtime. A mapping test should check that each branch wraps the same source item under the new property name.